The periodic sync currently enqueues a bare sync step. It carries no idea of which visit is being tracked, so each 30-second tick runs apart from the visit-scoped processing that crash, stop and backgrounding are moving to. The wanted outcome is that each scheduled tick runs the same visit-aware flow as those other triggers. The tick should use whatever visit is current when it fires, so that scheduled work stays consistent with the rest of session handling.

Today SyncSchedulerCoroutines loops inside a coroutine. It waits TIME_INTERVAL_SECONDS * MILLIS_IN_SECOND, logs, and then calls taskManager.enqueueTask(context, syncTask()). Nothing in that call depends on the session state. Elsewhere, CrashHandlerImpl is dropping its separate saveSelfMonitoringTask, processCrashTask and sync calls in favour of a single flowCrashTask(visitId). The manager is also picking up flow-style tasks for stop and backgrounding. The scheduler is the one trigger still using the old standalone sync. I swap it for flowSchedulerTask, which takes the visit id, so the scheduled path goes through the same flow machinery.

The scheduler has no view of the visit today, so I inject TrackingState through the constructor. That means the construction site in the manager has to pass it in. I read trackingState.currentVisitId inside the loop on every iteration, not once at startSync, so that a visit change between ticks is picked up. currentVisitId is probably nullable, given the `?: return` in the crash handler. I pass it through as is and leave the flow to decide what to do without a visit, rather than skipping the tick. A stale captured id would be the main risk here. A test should check that each tick enqueues the scheduler flow carrying the visit id that is current at that tick, including null, and that cancellation still stops the loop.